The goods-detail screen has two video players: the goods video on top and the store video at the bottom. Each has its own nearly identical copy of the same logic: checking the network before starting, asking on non-Wi-Fi networks, toggling pause and resume, starting playback, pausing both when the panel collapses, and stopping. Because the two copies can drift apart, any fix made to one player can silently miss the other. I want the two players to share one implementation, with exactly the behaviour they have today, so that future changes reach both.

Today `startShopVideo` and `startShopVideoBottom` are copies of each other. Each returns early if its result object (`goodsResult` or `storeInfoResult`) is null. Each then shows the "网络未连接！" toast when there is no network, plays right away on Wi-Fi, and otherwise calls `showWifiDialog`. The only real difference is which of `toStartVideo` or `toStartVideoBottom` runs on Wi-Fi. `toStartVideo` and `toStartVideoBottom` are also copies. If the player has started, they flip pause and resume and swap the button drawable between `pause` and `play_btn`. If it has not, they check the URL with `UiUtils.checkPlayUrl`, toast "暂无视频" when it fails, and wire the view, listener and `mPlayConfig`. When `startPlay` returns 0, they set the pause drawable, show the loading view and set the play flags. The collapse branch repeats the pause half inline for each player, and `stopPlayRtmp` and `stopPlayRtmpBottom` are a fourth pair of copies.

The duplication exists because each player has its own set of fields (player, view, button, loading view, play and pause flags). Nothing in the code ties these fields together. I don't want to bundle them into a holder object, because that would touch every other use of these fields in the activity. Instead I'll pass the per-player pieces as parameters to a few private helpers and leave the fields where they are.

One helper takes the player, its button and the current paused flag, does the resume or pause with the matching drawable, and returns the new paused state. The collapse branch can then call it with `false`. That pauses the player, sets `play_btn` and returns true, which matches the old inline assignment of true. A second helper does the URL check, the setup and the start, and returns whether playback began. The callers still own `mVideoPlay` and `mVideoPause` (and the bottom pair), so those flags change only on success, as before. A third helper stops a player; the two stop methods stay as thin wrappers because other code probably calls them. For starting, the two entry points keep their own null checks and hand a `bottom` flag to one network-check method, which now tests for non-Wi-Fi first and shows the dialog. The outcome of that ordering is the same as before.

There are edge cases to keep. A start that returns non-zero shows no toast, sets no drawable and leaves the flags alone, and the helper has to return false there without a toast. `PlayListener` still has to be built with the right `bottom` value, or each player's callbacks would update the other's UI. In the stop helper, the button and loading view are still touched before the null check on the player, just as they were. I still need to check that `mBtnPlay`/`mBtnPlayBottom` really are `Button`s and that `YdlPlayer`/`YdlPlayerView` are the declared field types, because the helper signatures depend on that. The loading views only need to be `View`s.

Nothing outside this class should need to change, since every non-private method keeps its name and its behaviour. Other classes in the project are getting similar clean-ups at the same time, but they are independent of this one.

A test should check the routing for each player: no network gives the toast, a mobile network gives the dialog, and Wi-Fi starts the right player. It should check that a second tap toggles pause and resume with the correct drawable, and that a missing URL gives "暂无视频" without setting the play flags. It should check that a failed start leaves both flags false. Finally, collapsing should pause only the players that are playing and not paused, and mark them paused.